On the DPS savings behavior details screen, the "Policy ID" line shows the member's account number, not the policy ID. Users see the same number on both lines and cannot tell which policy the account belongs to. The line should show the real policy ID.

In SavingsBehaviorDetailsFrag, when the DPS data arrives, the handler fills the header. It sets accountNumberTv to the account_no label plus data.getAccountNo(). It then makes policyIdTv visible and gives it the policy_Id label, but also reads data.getAccountNo(). So both rows print the same value, which is a copy-paste slip. The model already has a getPolicyID() getter, so the fix is to read that for the policy row. I am not adding a new field or changing the layout, and the VO, PO and member name rows stay as they are.

One edge case: if getPolicyID() can be null for some records, the string concatenation would print "null". That is worth checking against the data source, but I am not changing how the row is shown here. A test should feed a record whose account number and policy ID differ and check that policyIdTv shows the policy ID and accountNumberTv still shows the account number.